On the booking list, pulling down to refresh can accidentally open a booking, or fire a long-press, when the finger lands on a row and is released after dragging. A refresh gesture should only refresh. Please fix the pull-to-refresh handling so that a drag that turns into a pull never counts as a row tap or long press, and cover this in the booking fragment tests.

In XListView, once a move event qualifies as a pull (the header is visible or the finger moves down), it resizes the header, calls setSelection(0) and returns true without handing the event to ListView. The ListView's own touch state still thinks a row is pressed. On ACTION_UP it can then perform a click, or a long press if enough time has passed, and the booking fragment probably opens a detail activity. The fix is to give the superclass a copy of the event with its action set to ACTION_CANCEL while pulling. That clears the pressed row through the normal path. Skipping ACTION_UP ourselves would not help, because the pending long-press callback could still fire. The copy is recycled after use.

The test's pullToRefresh helper sends DOWN, a series of MOVEs and UP, all with the same timestamp, and then settles. That is too short for a delayed tap or long press to run. So after UP I idle the main looper for a second, long enough for either to act. Then, in the refresh test, I assert that shadowOf(main).getNextStartedActivity() is null before the row checks. Without the cancel, that assertion should fail.